Extracting subtitles from the downloaded subs.zip goes through a scatter of small callback classes with unclear names. There is a separate one for each subtitle type (vtt, ass, srt) and for each subscriber, and some of them take an extra integer flag whose meaning is not obvious. This makes the subtitle-loading path in the subscribers hard to read and to maintain, and a fix to extraction would have to be repeated in many places. The wanted outcome is that every subscriber extracts zip entries the same, readable way, and that vtt, ass and srt subtitles still load as before.

In this subscriber, once a subtitle's type is known, the code opens subs.zip with zip4j and calls forEach over getFileHeaders(). For vtt it passes s0_2(subscriber, file, 1), for ass t0_2(subscriber, file, 1), and for srt w0_2(subscriber, file, 1). The sibling subscribers use the same pattern with a different set: w0_2/u0_2/v0_2 with a 0 flag, x0_2 and s0_2, and a1_2/b1_2/c1_2 with no flag. Any type other than those three shows a cannot_load_subs toast. The same unclear class names turn up for different types in different files. The integer switch inside them is unclear. So there is no single place to read or fix how an entry is unzipped.

I plan to route all of these through one clearly named consumer in package le, SubtitleUnzip. It is built from only the target file, because the job is the same for every type: walk the headers and extract into that file. I prefer this over keeping per-type classes and just renaming them. Renaming would keep the duplication and the opaque flag. Passing the subscriber in would couple extraction to the player for no clear gain. Before the old classes go, I still need to check that none of them did something per-type or per-flag, such as a rename or an extension filter, that the new consumer has to keep. The vtt/ass/srt branching and the fallback toast stay as they are.

The imports of s0_2, t0_2 and w0_2 go, while z0_2 stays imported. SubtitleSubscriber and StreamSubtitleSubscriber change in the same way, and whatever else refers to the old classes needs a look. A test should feed a zip holding a vtt, an ass and an srt entry through each branch and assert that the expected file gets written. It should also cover an unknown type, which still shows the toast.